The conversation-list customisation still sends its config lookup and user-name lookup to the API over plain HTTP, with the login token in the query string. These calls, like the app's other hard-coded API endpoints, should use HTTPS so that traffic is encrypted in transit.

In IMConversationListUICustomAdvice, two methods each build a request URL. One hard-codes an http config/get endpoint. The other hard-codes an http user/name endpoint. Each then appends "?token=" plus the value from MyApplication.getApplication().getToken() through a StringBuffer. The wider effort moves literal API addresses in the app from http to https, including the release host in HttpURLAPI but not its test hosts. These two literals are part of that. The smallest consistent fix is to change only the scheme in each string and leave the path, the parameters and the StringBuffer building alone.

I'm not routing these through HttpURLAPI's host constants here. That would change how the URLs are assembled, which goes beyond switching the scheme. I should check that the server answers at the same paths over https and that no cleartext-only network config is still needed for these hosts. Other literals in the project still need a look. A test should confirm that both built URLs start with https and still carry the token query parameter.